The sync-state observer in SwitchingObserver still refers to CacheMap and StringPair members by their old names. Those members have been renamed to say what they actually hold and check, namely open counts and Drive access. The observer needs to follow the renames so it builds again and reads truthfully. How sync states are shown must not change.

In case 3, SwitchingObserver takes a StringPair and reads a LinkedHashMap from CacheMap. It then asks CacheMap whether the activity in `extra` qualifies before handing the state to MyWorksFragment. It switches on the pair's first string, and for "SYNCED" and "FAILED" it passes the second string to showAccount. The CacheMap members it names no longer match their meaning. The map holds per-key open counts, which matches the neighbouring rename of onSnapshotWritten to decrementOpenCount. The check is really about Drive access. StringPair's fields are now a and b. So I point the local at CacheMap.openCounts, call CacheMap.hasDriveAccess, and read stringPair.a and stringPair.b.

I am only renaming references; behaviour stays the same. The hash-then-equals switch still acts only on the exact strings, and any other key still does nothing. The local map is probably unused in this branch, but I keep it rather than widen the change. The other cases in this observer, and any other callers of the old names, still need a look. A test should check that "SYNCED" and "FAILED" pass the pair's second value to showAccount and that an unknown key has no effect.